The province data list in the adapter crashes in two cases. One is a first row that has no subject type. The other is the bar chart asking for an x-axis label at an index with no matching year, for example the padding around a single year. These rows should render instead, with a plain subject label and blank labels for out-of-range positions.

In the convert code, `subjectTypeStr` from the first row is already read null-tolerantly for `tv_skx_sxwl`. The very next check forces it with `!!` before calling `contains("首选")`, so a row with a null subject type throws. I want it to follow the same null tolerance. A safe call compared with `== true` sends null to the else branch, which shows the plain label. That avoids defaulting the value to an empty string in a second place.

In the x-axis `ValueFormatter`, `getFormattedValue` calls `barXLabels.elementAt(value.toInt())`, and that throws whenever the chart asks for an index outside the label set. The current comment wants the label count kept equal to the size. That doesn't hold when the chart pads its axis around a single year. Capping the label count elsewhere would be fragile, so I return an empty string from `elementAtOrNull` instead. Negative indices are covered the same way. A test should render one year of data and a first row with null `subjectTypeStr`, and check that neither crashes.